The shared HTTP callback interface in the httputils package is named Callback2. The name says nothing about its role and reads like a placeholder. Rename it to something meaningful (ApiCallback) across the codebase, including purchase callbacks like BalanceCallback, so readers can tell what it is for without guessing.

BalanceCallback implements ResultCallback and keeps a reference to the httputils Callback2, which it receives through its constructor alongside an unused PurchaseManager parameter. The interface is generic over T, has an OnSuccess method, and carries an untyped failure payload. ResponseCallback and HttpCallback both extend it. The name Callback2 gives no hint of that role. Renaming the type is a pure identifier change. Only the import, the field type and the constructor parameter type in BalanceCallback need updating, and the runtime behaviour stays the same.

I'm choosing a straight rename over a deprecated alias so there aren't two names for the same thing. Every importer has to move at once, including the sibling purchase callbacks, the report and user callbacks, and the ResponseCallback and HttpCallback javadocs. The nested types ChapterManager.Callback2 and SearchBookFragment.Callback2 are being renamed in step, so their owners still need a check. No new behaviour needs a test. A clean compile of the whole project is the real check, plus a search for leftover references to Callback2.